The publish-help screen misbehaves around image uploads. Deleting a picked image leaves it queued for upload. An image that fails to process still uses up a picker slot and gives no feedback. A failed upload leaves the loading dialog spinning with no message. Retrying after an upload can carry over old image paths. Publishing should send exactly the images the user sees, and any failure should close the dialog and tell the user.

The grid uses mImageList, which holds the original paths. The upload uses fileList, the processed files. In the iv_delete branch only mImageList loses the item at i, so the two lists drift apart and the deleted picture still gets uploaded. I'll remove index i from fileList as well. That keeps the lists aligned, provided a failed compression never adds to either list. In the picker result loop, an IOException currently just prints the stack trace and moves on. I'll give the slot back with MAX_CHOOICE_NUMBER++, show a short toast, and `continue` so nothing is appended for that image. I still need to check that mImageList isn't filled for that image elsewhere in the loop.

In the upload success callback, jsonArray keeps growing across attempts. I'll reset it before filling it from the response. onFailure is empty now, so I'll close the dialog and show a toast there. The publish click handler also has an outer branch that returns without closing the dialog, and I'll add an else that calls closeDialog(). Tests should cover deleting and then uploading, a failed compression, and an upload failure followed by a retry.